The pay-give screen identifies its two server calls, the balance lookup and the point-gift request, by bare numbers (23000 and 25000). The same numbers appear in the request URL, the action id and the response dispatch. Other screens repeat them too. That makes it easy for a request and its handler to drift apart, and hard to tell which endpoint a branch handles. Each call should refer to its endpoint by a name.

Right now PayGiveFragment passes 23000 to both ZwyDefine.getUrl and NetDataDecode.loadDataPost in initData. give() does the same with 25000. onConectOver then compares actionId against those same two literals to decide whether to close the wait dialog and handle the gift result, or store the balance. Nothing ties the three places together. A typo in any one of them would send a response to the wrong branch, or to no branch at all, with no compiler help. MineFragment and HomePageNewMainFragment also use 23000 for the total-money call, so the value is shared across screens and should have one definition. I'm using named constants on ZwyDefine, TOTAL_MONEY and GIVE, because ZwyDefine already owns getUrl and is the natural registry for action ids. A local constant per fragment would just duplicate the number again. An enum would force changes to the int-based OnNetRequestListener callback, which is more than this needs.

The constants have to keep the exact values 23000 and 25000. getUrl maps the id to an endpoint and the server behaviour must not change. Nothing else in the fragment changes: dialog handling, the dataMap keys and the isLoadOk branches stay as they are. I still need to add these constants in ZwyDefine, along with the ones the other fragments now reference, and check no two names collide on a value. A simple test should assert ZwyDefine.TOTAL_MONEY == 23000 and GIVE == 25000, and that getUrl returns the same URLs as before.